The locals in SegundaActivity's onCreate have names that say nothing or mislead. The planet name is held in grav, its gravity text in grav2, the parsed weight and gravity in uno and uno2, and the computed weight in the field dos. The planet image view is called imagePicker, yet it picks nothing. Reading the weight calculation or the share text means tracing each variable back to its source. The wanted result is names that say what each value holds. The screen and the shared text must behave exactly as they do now.

onCreate in SegundaActivity reads resource ids from the intent. It turns key and gravedad into strings, parses the weight text and the gravity text into floats, and computes the weight on the chosen body as weight times gravity over 9.81. It rounds that to hundredths and shows it in textillo and in the share text. The logic is fine. The trouble is the names. grav actually holds the body's name, and grav2 is the one that holds the gravity. uno and uno2 are just "one" and "one-two". dos is "two", and it is a field, so the bad name reaches past this method. imagePicker is the ImageView that gets sized to the screen and shown with the planet drawable. Nothing in this method uses it to pick anything.

I am only renaming. grav becomes nombre and grav2 becomes gravedadTexto. uno becomes peso and uno2 becomes gravedadAstro. The field dos becomes pesoCalculado, and imagePicker becomes imagenAstro. I keep the file's existing Spanish naming, since the nearby fields (pesoTexto, nuevopeso, shareBody) already mix in Spanish. I could also rewrite the arithmetic, for example fold the times-100 and the rounding into one expression, or drop the double copy that is rounded but never displayed here. I hold back on that on purpose. A pure rename can be checked by eye. Changing the computation would risk a small float-versus-double difference in the shown weight. The comment above the rounding mentions the field by name, so it has to follow the rename to keep it accurate.

Since dos is a field, I need to check the rest of the file for other reads of it, such as irTercera or any later use. Every reference must move to pesoCalculado, or the build breaks. The same goes for grav: it is used in the shared text built further down in onCreate, so shareVar has to use nombre. The other locals live only inside this method. TerceraActivity has the same pattern, with grav0 holding the name from elementos, so I rename it to nombre there too, in the title, the elementos view and the share text. MainActivity's auxResId is really the id of the name string passed as "key", so nombreResId says that better. The two sphere listeners call their CuartaActivity constructor argument "fragment", which is wrong, and they carry a stale comment on duracion. Those are worth tidying in the same pass.

No edge case changes behaviour. A blank pesoTexto or blank gravity text still leaves its factor at 0. Parsing goes through Float.parseFloat on trimmed text as before, so a malformed gravity string still throws. The display still concatenates tupesoen, the name, nuevopeso and the unit with the same spacing. The intent extra names stay the same ("key", "pesoT", "key2" and the rest), which matters because other activities read extras by those names. A renamed Java variable must not leak into a string key.

As a check, the app should build. For a fixed planet tag and weight, textillo and the share text should read the same as before. For example, a weight whose converted value rounds to two decimals should still show those two decimals. A blank weight should still show 0. A small test could pin the conversion: given weight and gravity strings, nuevopeso equals Math.round(peso * gravedad / 9.81 * 100) / 100.0F. That guards any later cleanup of the arithmetic that I am deliberately not doing now.

Finally, I will search the project for any remaining use of the old names, imagePicker, grav, grav2, grav0, uno, dos and auxResId, to confirm nothing still points at them.